In FavoriteStoreActivity, the store-loading flow can fail without the user ever hearing about it. Exceptions thrown while starting the background tasks are only printed to the log. When the store response is null or incomplete, the progress indicator stays on screen, the current task is never cleared, and the basket does not open. The user should see a short error message, and the screen should return to a usable state so they can try again.

Right now, the two catch blocks around the task launches only call printStackTrace. A failure there leaves the user with no feedback at all. In the response handler, the response is cast to the store type, and the comment says that if the store or its RemoteActionCompatParcelizer() value is null, nothing more happens. currentTask stays set and the basket is not opened. The progress dialog is probably still up too, since openBasket is not reached. Leaving currentTask non-null likely blocks later retries, if other code checks it before starting a new task. That still needs a look.

I'll add an else branch that mirrors the success path's cleanup. It sets currentTask to null, calls dismissProgress(), and shows a short Toast using the existing string resource o.System.Token.setSwitchPadding. I reuse that resource rather than adding a new message. In both catch blocks I show the same Toast using getApplicationContext(). In the handler I use the activity context, which is fine there because the activity is alive. I'll update the comment to match the new behaviour.

A test should cover two cases. First, a null store or a null RemoteActionCompatParcelizer() value should dismiss the progress, clear currentTask, show the message, and not open the basket. Second, an exception during task execution should show the message.